The delete-account screen still receives its server answer through an app-local response wrapper (q0_2), and reads status and message through its raw fields (a(), a.g, a.f). The rest of the networking is moving to one shared Retrofit client whose calls hand back Retrofit's own response type. That leaves this coroutine unable to take what the API now returns. It should accept the standard response and keep its behaviour the same. A 500 should still be logged and reported with a short toast. A success should still log and clear the account. Any other failure should stay silent, as it is now.

DeleteAccountResultCoroutine holds a q0_2 and checks it with unclear accessors. a() means success, a.g is the HTTP status and a.f is the status message. On an unsuccessful answer with code 500, it logs the message, parses the error through Utils.parseError and logs it as JSON, then shows a short toast. On success it logs "Account deleted...", logs the code, and goes on to the loading view and cleanup. A failure with any other code matches neither branch. The comment says so, and I am leaving that as it is.

The sibling coroutines (DeleteAccountCoroutine, LoadTransactionsCoroutine) are switching to retrofit2.Response, so this one has to switch too or its caller will not compile. The job is a type swap plus an accessor mapping: a() becomes isSuccessful(), a.g becomes code(), and a.f becomes message(). I could wrap the Retrofit response back into q0_2. That would keep a second model of the same data alive for no benefit, and the other files are dropping their wrappers in the same way. The constructor signature changes, so whoever builds this coroutine has to pass the Retrofit response. That caller still needs a look. Utils.parseError(this.response) is now given a Response as well. I have to check that its parameter type accepts it, probably by delegating to the shared error parser.

A test should pin down three cases with stubbed responses. A 500 must produce the error log and the toast. A 2xx must log the code and carry on with deletion. A 404 or similar must produce neither, so the no-toast case does not change silently. It is also worth checking that message() on a 500 can be empty without breaking Log.e.